The 36dp action button gets its themed background clipped by an opaque internal reference, `a0.f_2.a`, so it is hard to tell that the button is meant to be round. The background should be drawn with Compose's public circle shape. That way the intended shape is clear in the code and the button keeps looking circular.

In ActionButtonKt, the button is built by passing `onClick` and the modifier chain to `g0.s1_2.a`, along with the logo content. The modifier chain is `w1_2.g(..., 36)` wrapped around `c0.g_2.m(modifier, themeColor, shape)`. The color comes from `v0_2.a_5`, cast to `u0_2`, and the shape is `a0.f_2.a`. That shape reference says nothing about what it is. My reading is that it is the circle shape, and the comment about a 36dp themed button fits that, but I should confirm it before swapping it. I'll replace it with `RoundedCornerShapeKt.getCircleShape()` and import that class.

This is the same clean-up that other screens are getting, where `j1_2$a.b` becomes `InspectableValueKt.getNoInspectorInfo()`. I'll leave the background color, size, and flags alone. A screenshot or semantics test should pin down that the button still renders as a 36dp circle with the theme color and still calls `onClick`.